The stepper's design-token Colors interface is empty, so the stepper exposes no color tokens for its buttons, container, focus and validity states, or quantity value text. Consumers have to hard-code or hand-pick core colors. The stepper should publish per-state colors, with sensible defaults drawn from the core light palette, as the other components' token interfaces now do.

Right now `StepperDesignTokens.Colors` is a bare marker interface. The interface already has `lightColors` and `darkColors` members plus a `Dimensions` interface with values like `stepperBorderRadius`, but there is nothing color-related for the stepper to read. I want color tokens covering the stepper buttons' icon and background in normal, pressed and disabled states, and the container's normal, disabled and focus states, including normal and invalid validity. I also want normal and disabled text colors for the quantity input value. The Row, AvatarButton and Button token interfaces are getting the same treatment, and I'm using the same shape here.

I'm making each member a `Long` with a default getter rather than an abstract property, so the existing implementations of `Colors` keep compiling and can override only what differs. The defaults point at `marketLightCoreColors` entries such as `coreText20Color`, `coreFill30Color`, `coreEmphasisFillColor` and `coreCriticalFillColor`. The two transparent cases, the normal button background and the normal container background, use the literal `0x00000000`. This file may need an import or reference so `marketLightCoreColors` resolves, and that needs checking. A caveat: the defaults are light-palette values even when reached through `darkColors`, so dark implementations probably need to override them. A test should check that a default `Colors` instance returns the expected core colors and that the transparent defaults are exactly zero.